The optional-list converters in the game_center_list uniffi package, such as the one for nullable UserGameInfo lists, import Intrinsics, Nullable2 and NonNull2 from a package called `unnamed`. These don't resolve to any library the project depends on. Lint, the IDE and Kotlin callers therefore can't see the nullability of these APIs, and the helper import is unreliable.

These converters should use the standard AndroidX nullability annotations and the Kotlin runtime's Intrinsics. The change should be consistent across all sibling converters in the package, and the encoding behaviour should stay exactly the same.

This converter handles a nullable list of UserGameInfo. The encoding is a tag byte: zero means null, and any nonzero tag on read means a sequence follows. Writing null puts a zero byte, and allocationSize_I7RO_PI treats null as costing only the tag byte. The lift, lower and lowerIntoRustBuffer methods delegate to FfiConverterRustBuffer.DefaultImpls. None of that logic is the problem. The problem is the imports: Nullable2, NonNull2 and Intrinsics come from `unnamed`, which is not a real annotation or runtime package. The markers on INSTANCE, the parameters and the return values carry no meaning any tool understands.

I'll swap them for androidx.annotation.Nullable, androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics. The alternative the code itself suggests is to keep the `unnamed` types and give them real definitions. That would leave a private annotation set that lint and the Kotlin compiler's nullability handling don't recognise, so the whole point would be lost. The AndroidX annotations are the usual choice in an Android module and are understood by both. Each placement stays where it is: nullable list parameters and nullable return values, non-null buffers and RustBuffer.ByValue results, and a non-null INSTANCE. This is a rename of markers, not a change to the contract.

Two things need care here. First, this file calls Intrinsics.p(buf, "buf"), while the TagModule sibling calls Intrinsics.checkNotNullParameter. The short name p is unclear, and I still need to check that the Kotlin Intrinsics class actually provides it. If it doesn't, these calls will fail to compile once the import points at the real class. Second, ULong still comes from `unnamed`. I'm leaving it alone for now because it isn't part of the nullability cleanup, but it probably deserves the same treatment later.

The same import swap has to land in every sibling converter in the package, including the VoiceItem, TagModule and ListBean optional-sequence converters. A half-migrated package would mix two annotation sets. Some siblings also import `unnamed.Strings`, which I'm not touching. The AndroidX annotation dependency must be on the module's classpath; that probably already holds in an Android project, but it's worth confirming in the build file. The androidx annotations have no runtime effect, so bytecode behaviour shouldn't shift.

A test should pin the wire format so the change is provably behaviour-neutral. Writing null must produce one zero byte, and allocationSize_I7RO_PI(null) must return 1. An empty list must still get a present tag followed by an empty sequence, and it must read back as an empty list, not null. A non-empty list must round-trip through lower and lift unchanged. Reading a buffer whose tag is some nonzero value other than 1 must still be treated as present. That last property is stated in the comments and is easy to break by accident.